The test Javadoc comments in FilterConfigParserTest start with a "J8:" prefix, which is an unexplained internal label. Readers can't tell what it refers to. The comments should describe each test's behaviour in plain words, without the tag, so the tests read clearly.

In FilterConfigParserTest, two test Javadocs begin with "J8:". One sits above shippedConfigsBuildTheirChains and the other above notJsonOrMissingGivesPlainFilterOnly. The sentences after the tag already say what each test checks. A shipped config yields the plain filter followed by its filters in the parser's block order, with values and the lookup bitmap carried. An asset that is not JSON, or is missing, yields only the plain GPUImageFilter. The prefix adds nothing a reader can resolve from the code, so it only adds noise.

The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Rewriting the descriptions would risk drifting from what the assertions check. No test behaviour changes, so no new test is needed. Other files probably carry the same tag, and I should search the project for it and clean those up the same way.